The podcast binders still reach the module's static entry point through `Podcast_2`, an oddly named class, rather than through `Podcast`. EpisodeRowItemBinder should obtain its default owner id, engine and fragment info provider from `Podcast`, matching the other binders, so every call site depends on one consistent entry point.

EpisodeRowItemBinder initialises three fields inline, `ownerId`, `engine` and `fragmentInfoProvider`, from static getters on `Podcast_2` when the binder is built. The same getters are used in PodcastHorizontalRowItemBinder, VerticalItemBinder, PodcastEpisodeDescriptiveShovelerBinder and PodcastEpisodeHorizontalRowItemBinder, so this is one rename across many files. PodcastHorizontalRowItemBinder and PodcastEpisodeHorizontalRowItemBinder also call `getFeatureGatePreferences()`. Where `UiMetricAttributes$PageType` appears, it should become the nested `UiMetricAttributes.PageType`. This file already uses `UiMetricAttributes.PageType` for its `pageType` default, so only the import and the three initialisers change here.

I am only swapping the class name. I am not moving the lookups into a constructor or caching them differently, because when and how often each value is read should stay as it is now. Before I finish, I still need to confirm that `Podcast` exposes `getDefaultOwnerId`, `getEngine` and `getFragmentInfoProvider` with matching return types, and that nothing else in the project still imports `Podcast_2`. A build is the main check. A small test could pin down that a freshly built binder registers with `Podcast.getDefaultOwnerId()` and uses the engine from `Podcast`.